Callers reach the Falcon app context singleton in inconsistent ways. Some use `FalconAppContext.instance`, some `getInstance()`, and related helpers differ in the same way. The access should be one uniform, Kotlin-style shared accessor across the codebase, so the singleton is reached the same way everywhere. This includes the Hummer content's API manager wiring and menu-click handling.

In this Hummer content class, two places reach the singleton through `FalconAppContext.instance.apiManager`. The first passes it to `HummerBridge.setApiManager` when the context is set up. The second calls `invokeAsync` on it for the "fl" api after `onClickMenuItem`. Other parts of the project reach the same object through Java-style `getInstance()`, and related names are mixed too (`getActivity`, `getFalconActivity`, `isNightMode`/`isDarkModeEnabled`). The singleton is being consolidated under one name, `sharedInstance`, so this file has to follow. I am renaming only, not adding an alias that keeps `instance` working. A leftover alias would keep the inconsistency alive.

Behaviour here should not change. The api manager is still nullable at the menu call site, and the safe call stays. The bridge setup still gets whatever the manager currently is. Every other caller of `instance` or `getInstance()` has to move in the same sweep, or the build breaks. WebViewContent, TrackEvent, NavigationBar, the menu config, MenuDialog and SinglePageFragment are among them. A compile across modules plus a smoke test of the menu-item click path should pin this down.